Several screens in the app write their base class as a fully qualified name, androidx.appcompat.app.AppCompatActivity, instead of importing it. Inside their own methods they also pass the current instance as ClassName.this when there is no inner class that would need it. This is noise that makes the code harder to read. It also makes renaming a class riskier, because every self-reference repeats the name. The code should be tidied to use plain imports and plain this, with no change in behaviour.

In this class, CountryFragment, the class extends androidx.appcompat.app.AppCompatActivity written out in full, even though the file already imports other androidx.appcompat classes such as Toolbar. Where it sets up the grid, it passes CountryFragment.this to GridLayoutManager, to DimensionUtils.dpToPx and to the CountryAdapter constructor. Those calls sit in the activity's own method body, not inside an anonymous listener or lambda, so CountryFragment.this and this refer to the same object. The qualified form adds nothing. The same pattern shows up in Activitywhatch, GenreFragment and SearchFragment, so I am treating this as one cleanup across those screens.

The approach is to import AppCompatActivity next to the existing androidx.appcompat imports and shorten the extends clause. Then I replace the redundant qualified this with plain this, but only in spots that are in the enclosing instance's own scope. I will not blanket-replace every ClassName.this in these files. Inside anonymous classes such as the RecyclerView.OnScrollListener in SearchFragment, or callbacks elsewhere, this would point at the inner object, and that would change behaviour or break compilation. Each replacement needs a check of its scope. I also leave the landscape and portrait branching, the column counts of 3 and 2, the 2 dp spacing and the other adapter arguments exactly as they are.

The class names are odd: an activity called CountryFragment, and a class called Activitywhatch. Renaming them is out of scope, because it would touch manifests and intents that still need a look. No new tests are needed. The check is that the project compiles and that the country grid still lays out with the same columns in each orientation.